When editing an existing program, the target rows loaded from the server can currently be edited and deleted the same way as newly added rows. Loaded targets should be fixed: their text should not be editable and they should offer no delete button. Rows the user adds during the session should stay fully editable and removable.

Right now the program detail load fills ContentList and the view-building loop inflates a row for each entry. Each row gets a targetEt EditText and a deleteBtn, and I put the row into contentViewMap under i before adding it to target_layout. Nothing tells a row that came from the server apart from one the user just added, so every row is treated the same. The comment in the loop already says k is the row's position in ContentList, so k is a natural way to tell them apart. I plan to store ContentList.size() in a field when the detail loads, before the loop runs. Then, while building each row, if k is below that count I disable targetEt and hide deleteBtn with GONE.

I prefer a count over a flag on each item because new entries probably get appended after the loaded ones. That assumption still needs a look in the add path, and in resetViews too. Deleting a newer row could shift indices if it touches earlier positions, and that would break the check. A test should load a program with targets and add one more. It should then confirm that only the loaded rows are locked, and that they stay locked after a new row is deleted and the views rebuild.